A forecast run dated 31 December is always looked up in last year's folder, and for waves on the older host over plain HTTP. That is right in the new year, but on 31 December itself the run belongs to this year. So on New Year's Eve every map points at a missing image. On that day, a 31 December run should resolve like any other run.

In poseidon, both the non-wave branch and the wave branch check `forc_date[0].contains("31") && forc_date[1].contains("12")`. When that matches, they take `Calendar.getInstance()`, subtract one year and build the path with it. The wave branch also switches to the www host over HTTP. The rule assumes a 31 December run is only ever seen after midnight, but when today is 31 December the run is today's. I add one more condition to both branches: today, formatted with `DateFormat.format("dd/MM", new Date())`, must not be "31/12". I use the same dd/MM form as the forecast date because a plain string comparison keeps the guard short and readable. When today is 31 December, the code falls through to the ordinary path, with the current year and the usual wave host. Both branches need the same guard, or meteo and wave would disagree on the same day. The existing `contains()` substring test stays as it is.

`runOf31DecemberIsLookedUpInLastYear` currently hard-codes year minus one and the www HTTP prefix, so it would fail if run on 31 December. I make it compute whether today is New Year's Eve from the local calendar. On that day it expects this year's folder and the https apps host for waves. On any other day it keeps expecting last year's folder and the www host. The test should still check the meteo URL, the wave URL after the drawer click, and the overlay transparency.